The UI test helpers can only click buttons that sit in the main window's scene. Buttons inside the event tabs cannot be found by id, so the new network and event tests cannot drive them. The helpers should also not hang when a read is already running on the JavaFX thread.

Right now `click(String id)` looks the id up only in the scene of `main._pane1`. The buttons of the event tabs in `_tabpane1` probably live in content that the scene lookup does not reach, for example a tab that is not selected. When that happens the cast gets null and the fire fails. I will add a lookup that tries the scene first and then each tab's content in order, keeping the first match. `click` will use it. I am keeping the lookup separate so the tests can also read nodes with it later.

I would rather search the tab contents directly than select each tab first, because selecting a tab changes UI state the tests check. There is a second problem in `fx`. If it is called from the FX thread, it posts with runLater and then waits on the future, and the helper waits forever. When it is already on that thread it should simply run the supplier. The network tests should show that a button inside a tab is found and clicked.